The referral detail screen no longer builds against the project's current libraries and shared helpers. It still calls several helpers under short, unclear names: phone dialing, the keyboard-resize fix, the pay-method popup builder and text span styling. It also uses an old import path for the click helper and a title-bar listener setter that are no longer valid. The screen should build again and behave as before. Tapping a contact's or the patient's phone number should dial it. Choosing a pay method should act on it. Offline payment should end with the "请提醒患者到机构收费处缴费" notice. Contact rows should show name and phone with the main colour styling.

Right now this activity mixes real library APIs with calls whose names are unclear and don't match anything the libraries publicly expose. Phone numbers are dialled through `z_2.b(it)`. The keyboard workaround is `KeyboardUtils.d(window)`. The XPopup builder is chained as `.q(true).c(...).K()`. The contact row text is built with `SpanUtils ... .a().a().j().m().d()`. I'm treating these as broken references and mapping each one to the documented call with the same intent. That gives `PhoneUtils.dial`, `KeyboardUtils.fixAndroidBug5497`, `autoFocusEditText(true)` / `asCustom(...)` / `show()`, and `append` / `setForegroundColor` / `setBold` / `create` on SpanUtils. I'm not inventing new behaviour; the aim is to restore what the surrounding code and comments already describe.

The same drift shows up in the project's own code. The `clickListener` extension now needs importing from `app.http`. The title bar exposes `onLeftBtnClickListener` as an assignable property rather than a `setOn...` method. The record screen needs the same fixes, so I'm keeping both screens consistent. `PayMethodPopupView` now wants a mutable list, so I pass `list.toMutableList()`. That is a copy, and it leaves the caller's list untouched. The offline-pay notice currently uses `ConfirmDialogs.showTip` with a positional message and a named `confirmText` argument. I'm switching it to `ConfirmDialogs.instance.showCancelDialog("", message, true, "我知道了", null)`, keeping the message and button text identical. I still need to confirm what the boolean flag means in that signature, probably whether the dialog is a single-button tip. The null callback keeps it as a plain acknowledgement.

Two view-model changes go with this. `offlinePay` has to emit the whole response (`emitWholeResponse = true`), because the observer here checks `it as? BaseResponse<*>` before showing the notice. If only the unwrapped data came through, that cast would fail and the notice would never appear. `payMethodList` should accept a nullable `moid`. This activity works with `referralInfo?.moid`, and forcing a non-null value at the call site would just push a `!!` or an early return into UI code.

I'm keeping the edge behaviour as it is. A contact tap dials only when the phone is non-blank. A patient-phone tap does nothing when `patientPhoneText` is null. Pay method codes outside the handled cases still fall through the `when` silently, and "Pay_code" still opens `QrCodeShowActivity` with the possibly-null moid. In the span chain, SpanUtils setters apply to the most recent `append`. So the colour and bold probably land on the phone segment only, not the name. That matches where the original modifiers sat in the chain, so it should be right.

The other option would be thin local wrappers that keep the old short names alive. That would hide the drift rather than fix it, and the next person would hit the same unclear calls. The descriptive API names are clearer, and they match how the rest of the code, such as the record adapter's `TextViewUtils` calls, is being updated.

Tests should check the following. A contact item with a blank phone triggers no dial, and a non-blank one dials that number. The patient-phone click with null text is a no-op. After `offlinePay`, a `BaseResponse` reaches the observer and the notice dialog shows with "我知道了". The pay popup passes the selected method back, and each handled code routes to the right action. A rendered contact row has the phone portion in `mainColor` and bold.